The bind-phone screen fills the number field with the logged-in user's masked number and disables it. Users who have no phone yet, or who want a different one, cannot type anything. The checks then see the masked text, so binding cannot work. Users should be able to enter the number they want to bind.

Right now BindPhoneActivity's setup sets the mobile field to UserViewUtil.hideTelNum of the stored user mobile and then disables the field. Later steps read the field back, so checkNumber gets the masked string, not a real number. For a bind screen this is wrong from the start. The whole point is to take a number the user does not have bound yet, so prefilling from user data makes no sense. I am dropping the prefill and the setEnabled(false) call, which leaves the field empty and editable. The UserEvent import becomes unused and goes too, and the class comment changes to say the user types the number.

ModifyPasswordActivity has the same masked-field pattern, but there prefilling is right, because the user is changing the password on their own number. There I keep the masked, disabled display, and modifyPassword reads the stored mobile from UserEvent instead of the field text. Tests should check two things. On the bind screen, the field starts empty and enabled, and a typed number is what gets checked and sent. On the password screen, the stored number is what gets sent, not the masked one.